GlobalApplication no longer compiles against the reorganised common library. SessionIds now sits in another package, and both SimpleImageLoader and Logger have a different setup API. The application class needs to start up the same way as before on the current library.

Today GlobalApplication imports SessionIds from com.pelnemex.common.util. It starts the simple image loader with SimpleImageLoader.init(3, Type.LIFO) and sets up logging with Logger.tag("lightmv").addConfig(new LogConfig(...)). The common library has been reshuffled. Other callers such as PayloadBuilder already take SessionIds from com.pelnemex.common.date, StoragePaths has readable method names, and thread and network helpers were renamed. So these three references probably no longer resolve. The fix is to point at the new names: the date package for SessionIds, SimpleImageLoader.getInstance(3, Type.LIFO), and Logger.initTag("lightmv").setPrinter(...).

I keep the arguments exactly as they are: three worker threads, LIFO order, the same tag, and the same LogConfig(logPath, true, true). Startup should behave as before.

I still need to check that getInstance really sets up the shared loader on first call and does not merely return an existing one. I also need to check that setPrinter applies the config the way addConfig did. A test should confirm that the app starts, that logs land under the configured path, and that images load with three workers.